The binding classes call view-binding helpers that are spread across several holders: BindingAdapters, ViewBindings.VisibilityAdapter, BindingAdapterKt, bindingadapters.ViewAdapters and FontStyleBindings. This makes the code hard to follow and maintain. In RequireDayOffBinding2, the apply button's enable call should use the single consolidated common view helper, matching the other bindings, with behaviour unchanged.

Right now, when the 0xe dirty mask is hit, RequireDayOffBinding2 calls BindingAdapters.setEnableViewByData on applyButton with the safely unboxed activateApplyButton value, or false if it is missing. The import of com.elvatix.delivery.kurlybird.databinding.BindingAdapters exists only for this call. The other bindings are moving their visibility and font-style calls to common.binding.ViewExtensions, and their text and image calls to androidx's TextViewBindingAdapter and ImageViewBindingAdapter. Enable-by-data has no stock androidx equivalent, so it should go to common.binding.ViewExtensions.setEnableViewByData as well.

I'll write the call fully qualified, the same way the sibling bindings do, and drop the old import. The dirty-flag masks and the RequireDayOffBindingAdapters.setRequireDayOffPeriod call stay as they are. I still need to check that ViewExtensions really exposes a static setEnableViewByData(View, boolean) that behaves the same as the old one. A test should pin down that applyButton is enabled when activateApplyButton is true and disabled when it is false or null.